In getNavBusPublicAttributesOrg_bulk, the parameter holding the attribute list is called excludedFields. That name suggests the attributes are filtered out, but they are passed straight to the bulk attribute fetch. It should be named for what it is, so callers and maintainers stop misreading which attributes come back.

Right now getNavBusPublicAttributesOrg_bulk takes a list of IPLMDictionaryPublicAttributeItf named excludedFields. It hands that list unchanged to attrAccess.getNavBusPublicAttributes_bulk and fills busAttrsMap from the result. I haven't confirmed how getNavBusPublicAttributes_bulk reads its third argument. Probably it treats it as the set of attributes to fetch, in which case "excluded" is backwards. I need to check that before settling on requestedAttributes as the new name.

I'm only renaming the parameter and its one use. Inverting the list or adding filtering would change behaviour, and the aim here is to make the name honest without touching logic. The method signature keeps its types and order, so callers compile as before. The considerAttributesWithOrganization branch stays as it is. Since behaviour doesn't change, I don't need a new test. An existing test checking that the returned map holds the requested attributes would confirm the new name fits.